The task-update listener callbacks use misleading parameter names: the deleted item's id is called `jid` or `groupId`, and the update flag has a different name in every implementation (`rollBack`, `isRelation`, `hasMentions`, `isDone`). Readers cannot tell what they receive. Every listener should use one accurate name for each parameter.

In the timeline fragment, the listener's `onTaskDeleted(String jid)` takes a task id, yet the name suggests a chat identifier. `onTaskUpdated(TaskuluTask, boolean isRelation)` names the flag after something it does not carry. The interface in `TaskUpdateNotifier` calls the same values `groupId` and `rollBack`, and the other listeners each pick their own names. The only place I know reads the flag is the task list fragment. When `listType == 1` and the flag is set, it upserts the task into the list. So the flag probably means an assignee was just added. I still need to confirm that against the callers of `notifyTaskUpdated`.

I'll rename the parameters to `taskId` and `assigneeAdded` in the interface, in the notifier methods and in every override, so the name matches the meaning everywhere. Java parameter names don't affect overriding, so this is a pure rename with no change in behaviour. The timeline still rebuilds on delete and still matches tasks by id on update. No new test is needed beyond a clean compile and the existing listener behaviour staying the same.